The book detail popup menu wires up its copy, delete, print, rename and share buttons in an unusual way. It finds the child views through an unclear helper from an unrelated update-library package, and it attaches handlers that differ from the ones the other file menus use. That makes the menu hard to read and hard to maintain, and it ties a plain UI lookup to a dependency that has nothing to do with it. The buttons should be found with the standard view-binding lookup. They should use the same file-action click handlers as the other file menus, and their behaviour must not change.

Today the click listener inflates `popup_book_detail_menu` and looks up five `LinearLayout` buttons one by one. Before each lookup it sets `missingId` so that a failed lookup can report which view was missing. Every lookup goes through `com.google.android.play.core.appupdate.b_2.n(popupView, id)`. That name is unclear, and its package has nothing to do with view lookup. Once all five buttons are found, the code shows the popup through `FileUtils.showPopup` and returns early if that yields null. It then sets listeners: `BookOptionListener` for copy, rename and delete with modes 0, 1 and 2, and `BookPopupListener` for print and share with modes 0 and 1.

The lookup is really a null-tolerant find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for that and has the same contract of returning null when the view is absent, so it fits here directly. The other file menus, such as `FileMenuListener`, are moving to this same call, so this class should follow. I prefer that over a plain `findViewById`, which would also work, because it keeps every menu consistent. The null checks and the `missingId` bookkeeping stay exactly as they are, so a missing button still follows the existing failure path.

For the handlers, `FileRenameOrDeleteClickListener` already holds the rename dialog logic on a mode switch. `FileShareOrOpenClickListener` probably covers print and share in the same way. I swap `BookOptionListener` for the former and `BookPopupListener` for the latter. I keep the argument order and mode numbers exactly as they are now. Copy passes `value, sha1, 0`, while rename and delete pass `sha1, value` with modes 1 and 2. Print passes `value, 0` and share passes `value, 1`. I still need to check that the constructors of these two classes take parameters in that order, and that their mode numbering matches what the old classes meant. If copy is actually mode 0 in the rename/delete class, then the swapped first two arguments for copy have to stay swapped. If the modes differ, the wrong action would fire silently.

Elsewhere, `FileRenameOrDeleteClickListener` is also switching to `AlertDialog.Builder` and `manager.show2`, so I should check that `DialogManager` exposes that method. I also need to see whether anything else still uses `BookOptionListener` or `BookPopupListener` before either is dropped. A test should open the book detail menu and check that each button triggers the same action as before. Copy, rename and delete should each open their own flow with the right file path and sha1, and print and share should act on `value`. The test should also cover a layout missing one button id, which must take the missing-view path rather than crash.